Several names in the image and string resource code say the wrong thing. The method that wipes an image table is called as if it selected a set. The locale setup uses a parallel array whose name hides that it holds resource set numbers. Many string and image constants are bare numbers. Readers misread what these do. Rename them to match their real behaviour, with no change in how the game runs.

Today ImageDrawer.selectImageSet(index) only calls resources.clearTable(index). Callers use it to drop an image table when leaving a screen: GameState.stopGame, NextScreen.keyReleased and the last splash stage. The name suggests it switches to a set, and that is misleading. Also in initLocale, the value read from LANGUAGE_OTHER_TABLES goes to loadResourceSet, so it is a resource set number and not a table. Its local sibling languageIndex is the table passed to selectTable. I will rename the method to clearImageSet and the array to LANGUAGE_RESOURCE_SETS. The locals become languageTable and languageSet. I am only renaming, because that keeps the call order (load the set, then select the table) and the no-break override loop exactly as they are.

Every caller of the old method and the old array has to follow: the Constants interface and the three screen classes. While there I will give descriptive names to the TEXT_n and IMG_FLIP_3/4 constants whose meanings are known. I will rename SplashCanvas's constructor argument to firstStage, since it is a stage index, and rename levelOffset to rankOffset in NextScreen. Nothing should behave differently. A check should confirm that the build compiles with no leftover references, and that the default locale and a matched locale still load the same set and table as before.